The sprite animation helper and the flare filter call libGDX through short names that are unclear (sH, A, B, oK, v, u, av) and do not match the public SpriteBatch, Sprite and Texture methods. These rendering classes should use the standard libGDX API, so they build against the library and behave as intended when drawing and releasing resources.

SpriteAnimator builds a SpriteBatch, sets an orthographic projection for the screen size, positions and rotates textureRegion from the sheet geometry, and draws the current key frame on each renderFrame. Only a few of its libGDX calls (sH, A, B, oK) go through these unclear short names; the rest, such as setPosition, setRotation, setRegion, begin/end and draw, use the real names. They probably do not resolve against the real classes, so the file likely fails to build or links to the wrong members. The fix is to use the real names: getProjectionMatrix for the batch projection, setSize and setOrigin on textureRegion (which is probably a Sprite, given those calls and draw(batch)), and dispose on both the texture and the batch in release. getKeyFrame also needs an explicit cast to TextureRegion. The animation field is probably a raw Animation, so the frame comes back as Object, and casting is less disruptive than changing the field's generic type here.

FlareFilter needs the same treatment. That covers its SpriteBatch import and field type, Gdx.files.internal(...).child, Sprite.setBounds and setBlendFunction. Other callers of these classes still need a check for similar names. A test should build the project, render one animation frame at the expected position and size, and confirm release disposes without error when textureRegion or batch is null.